The shop sharing test only proves that the poster page opens and loads its URL. It never checks the step users care about: tapping share on the poster, choosing WeChat, and having the poster reach WeChat as a message to a chat. That path can break silently, for example through the SDK rejecting the setup, missing storage permission or image decoding failing, and no test would notice. The test should cover it end to end: with WeChat installed on the device, sharing to WeChat from the poster page starts WeChat with a request for a chat (session) message.

Today sharingTheShopShowsItsPoster signs in, opens the shop, follows the share flow to the poster activity, and waits until the WebView wv_page has loaded the url extra. It stops there. Nothing presses img_shareLink or the WeChat option in the share dialog, so the WeChat SDK send path is never exercised under test.

To reach that path the device has to look as the SDK expects. I install a com.tencent.mm PackageInfo through the shadow package manager, signed as the SDK's own WXApiImplComm expects. That class is not public API, so I reach its WX_APP_SIGNATURE field through ReflectionHelpers rather than copying the value into the test, which would drift if the SDK changes. I also grant WRITE_EXTERNAL_STORAGE, since the poster image probably gets saved before sending. Robolectric does not run the page's real load lifecycle, so I call the WebViewClient's onPageFinished myself with the same url. The poster screen probably only arms the share action once the page is finished.

The image part fails in Robolectric for a separate reason. Fresco decodes into a bitmap it passes as options.inBitmap and rejects any result that is not that bitmap, but Robolectric's ShadowBitmapFactory ignores inBitmap. So I add a DeviceBitmapFactory shadow that, when the reuse bitmap is mutable, copies the decoded pixels into it after reconfigure and returns it. It falls back to the plain result when decoding gives null or there is no usable reuse bitmap. I register it next to DeviceGeocoder in AppTest's @Config and note that in its doc, so every test sees the same device behaviour and not just this one.

The assertions should fix what actually leaves the app. The next activity started from the poster targets the com.tencent.mm package, and its _wxapi_sendmessagetowx_req_scene extra equals SendMessageToWX.Req.WXSceneSession. The -1 default makes a missing extra fail clearly. I also put a one-line doc on the test saying it covers sharing to an installed WeChat.